PickerPreference cannot be placed in a settings layout or subclassed. It is final, and its only constructor is protected, takes no arguments, and passes nulls to its parent. Its content describer is never set, so binding relies on something else supplying it first. It should be declarable from XML and extendable by specific settings.

Today PickerPreference is final, and its only constructor is a protected no-arg one calling super(null, null, 0). The preference framework inflates preferences through a (Context, AttributeSet) constructor, so this class cannot appear in XML. Being final, it also cannot serve as a base for concrete pickers. On top of that, describer is never assigned here. The existing comment admits it must already be present before binding, or describer.describe(view) will fail.

I will drop final and replace the constructor with a public (Context, AttributeSet) one that forwards to super(context, attrs, 0). That constructor also sets describer itself, using ContentDescriber.fromAttributeSet(attrs) when attrs is non-null and ContentDescriber.empty() otherwise. A null attrs, as in programmatic construction, then binds without a crash, and the stale comment can go. I need to check any existing callers of the old constructor. A test should cover inflation with and without attributes, and binding in both cases.